When the test lists in TestListActivity are reloaded and the server call fails, the mock tests, quizzes and papers lists keep showing the old tests on screen, even though the data behind them has been cleared. After a failed reload, the stale entries should disappear.

Each of the three list callbacks clears its shared list (Links.Test_Tyep_0, Test_Tyep_1, Test_Tyep_2) before checking the response. A successful response with success equal to 1 probably builds a new adapter, so the view updates. Every other outcome, such as an HTTP 404, a null body or a null success flag, leaves the list empty. But the RecyclerView still holds the adapter from the previous load, and nothing tells that adapter its backing list has shrunk. The screen therefore keeps the old rows, and scrolling or rebinding could touch positions that no longer exist.

The smallest fix is to notify the current adapter right after each clear. I use adapter?.notifyDataSetChanged() on mock_test_rv_list, quizzes_rv_list and paper_rv_list. The null-safe call covers the first load, when no adapter exists yet. I prefer this to calling notify in every failure branch, because the single clear point covers every outcome at once. It needs no changes elsewhere, assuming the existing adapters probably read the shared lists directly, which is worth confirming.

A test should load two mock tests, reload once so a new adapter is in place, then point the server at a path that returns 404. After a pause and resume, it should require the mock list to show zero children.